Faces inserted into a circle post's text field show up tiny: a face such as [微笑] is drawn about 8 px high next to full-size text. The face should be roughly as tall as the text beside it. Other views have the same problem: post pictures and backgrounds also appear about 8 px. The circle post test should catch it if the face shrinks again.

In CirclePostTest, tapping the first face on the page puts "小区南门今天开放了[微笑]" into postScreen.addressEdit, and tapping the delete key removes it again. The test only compares the text string. Nothing checks how big the face's image is drawn. That is how a face about 8 px high next to normal-sized text went unnoticed. The size probably comes from how the drawable's bounds are set when the span is built, but I still need to look at that code.

I don't want a second measuring routine in this test. PublishDynamicTest already gains a public static faceFitsText(TextView). It takes the first ImageSpan in the text and divides its drawable's bound height by getTextSize(). The ratio must lie between 0.7 and 2. I call it just after the assertEquals that shows the face is present, so the span exists and index 0 is valid, and before the delete tap removes it. That needs one import of PublishDynamicTest.